The abstract hook in LogicalSolver that builds the physical layer is misspelled "setPhyisicalLayer". Every solver subclass has to copy that typo when it overrides the hook, and comments that mention it repeat it. The hook should be spelled correctly everywhere so the API reads cleanly and is easy to search for.

In LogicalSolver, `setPhyisicalLayer()` is an abstract protected method. The solve path calls it lazily, only when `physicalModel` is null, before `physicalModel.init(...)` runs on the extended service times. Fixing the spelling means renaming the abstract declaration and that one call site together. Each concrete override also has to be renamed: GmuSolverQCFN, GmuSolverFCFN and GmuSolverQCCN. The javadoc on `cacheCubistValues` in GmuSolverQCCN names the method, so it needs the new spelling too. Keeping a deprecated alias isn't worth it. The method is protected and only subclasses implement it. The `@Override` annotations mean any subclass I miss stops compiling instead of silently no longer overriding, so a full build is the check. I'll still search the project for other callers or subclasses.

While I'm here, I'm also renaming the `readeNodeDoesNotReplicatesOthers` local in the two GmuRoASolver methods to match its sibling variables. That is a rename only: the same expression, and it feeds the exponent the same way. No behavior changes, so the existing solver tests passing is what should pin this down.